The getView code in RecordListAdapter that colours each ticket row and decides whether it has expired is hard to follow, because its locals carry meaningless names. The ticket's start date and time are held in `date` and `time`, the end values in `date2` and `time2`, and the four store bitmaps in `b1` to `b4`. A reader has to trace each one back to its getter or drawable before the KingBus and UBus expiry checks make sense. The names should say what each value is, and the rows must render and expire exactly as they do today.

In getView, after choosing a BusBrand from the record's bus type, I read four strings off the record: getStartDate and getStartTime go into `date` and `time`, and getEndDate and getEndTime go into `date2` and `time2`. The KingBus branch passes `date` and `time` to DateTimeUtils.toDeadlineMillis and compares the result with the current time. The UBus branch does the same to get a start deadline, builds an end deadline from `date2` and `time2`, and takes the difference. Further down, four bitmaps named `b1` through `b4` are decoded from the 7-11, Family, Hi-Life and OK drawables and set on the matching ImageViews.

None of this is wrong. It is just opaque. With a bare `date` sitting next to `date2`, nothing tells the reader that one is the start and the other the end. That matters most in the UBus branch, where the expiry condition depends on both deadlines and their difference. The `bN` names force me to look at the drawable id every time to see which store a bitmap belongs to.

I'm going with a straight rename: `startDate`, `startTime`, `endDate`, `endTime`, and `store711Bitmap`, `familyBitmap`, `hilifeBitmap`, `okBitmap`. These follow the getter names and the holder fields they feed, such as `holder.store711Image` and `holder.okImage`. The code suggests other options. I could call the getters inline inside toDeadlineMillis, or move the bitmap decoding into a helper or a field so it isn't repeated on every bind. Both would change more than the task asks, and moving the decoding changes when and how often work happens. I'm keeping behaviour byte-for-byte the same and changing only the names.

Edge cases come down to not changing semantics by accident. The null guard in both branches must still check the start pair, now `startDate` and `startTime`. The UBus branch still passes the end pair to toDeadlineMillis without a null check of its own. That is how it is today, and whatever it does with null input is for a separate change, not this rename. I need to make sure `date2` maps to `endDate` and not the other way round, since swapping start and end would quietly flip the sign of `diffMillis`. The visibility handling stays as it is: each store image is made visible before its bitmap is set, and the OK image is hidden for KingBus afterwards.

Every use sits inside this one method, so nothing else has to change. These are locals, so no other class can depend on the names. Before I finish I still need to check that the rest of getView doesn't reference the old names below the lines I'm editing. If it does, the compiler will catch it.

Because behaviour doesn't change, the useful tests are the existing ones around expiry. For a KingBus record whose start has passed, the expired text should be set, and for one in the future it should stay empty. For UBus, a record whose end has passed should show as expired. Store images should show all four for UBus and hide the OK image for KingBus, including when a row is recycled from a KingBus ticket into a UBus one. If those pass before and after, the rename is sound.